The chat-entry fragment still relies on a loose set of helpers (an event-bus wrapper, a loading helper and a logger) from a stray `util` package. Sibling fragments pull the same kind of helpers from other one-off packages. We want every fragment to use the one shared helper set in the app's own package, so the code builds against a single source and behaves the same everywhere. In particular, the title bar's close button and the "REMOVE_MSG" handling in chat should close the page the same way the memorial-day and light-settings screens do. Logging and event posting should go through the common helpers.

ChatEnterFragment imports EventBusUtil, LoadingHelper and Logger from a bare `util` package. Other fragments get equivalents from `M2` and `utils`, so the same job is done through several parallel sets of helpers. In this fragment, Logger.log reports focus loss on the name fields and the soft keyboard opening and closing. EventBusUtil.post passes pixelBeanEvent on once the upload starts, not when it finishes. LoadingHelper.setVisible(false) is called in two places: the title bar's close listener, and the "REMOVE_MSG" branch after ChatRequestWrapper.refresh().

I'm moving this file onto com.dormetec.Dormetec.utils, as the memorial and light-settings fragments are moving in the same effort. The log calls become LogUtils.logDebug with the same message text. The post becomes EventBusUtils.post with the same event object at the same point, after the upload starts. I could map each old helper to its nearest-named counterpart. But the shared convention, which light-settings even documents in its close-listener comment, is FragmentUtils.setBackEnabled(false) to close the page. So both LoadingHelper.setVisible(false) calls map to that, and I'm accepting that this is a change in behaviour, not just a rename. I need to confirm that closing the page is really what the close button and the remove message should do here. It probably is, going by the sibling screens.

Some things stay exactly as they are. The order in onKeyboardClosed, where focus is cleared before the save, is untouched. So is the focusTarget bookkeeping, and so is refresh() running before the page is closed. This file doesn't register with the bus itself, so nothing here needs registerIfNeeded. The other fragments move onto the same package in the same pass. Any remaining imports of the old `util` helpers elsewhere still need a look so nothing keeps compiling against the stale classes.

A test should check three things. Tapping the title bar's close button closes the page. A "REMOVE_MSG" message triggers a refresh and then closes the page. The pixel bean event posted through EventBusUtils still reaches a subscriber that is registered at that moment. MemorialNewFragment, for example, has a sticky PixelBeanEvent subscriber, and it should get the plain post. Log output only needs to show up at debug level with the messages unchanged.